When a shop opens a transfer apply from its 调库记录 list and the apply is approved but not yet taken out, the detail screen leaves the out-type row without a value. Users cannot tell how the goods will leave the dispatching warehouse. The waiting-apply screen should show "调库出库" as the out type, and a test should guard this.

Opening an apply from the transfer records brings up NewStockDispatchNoHandleOrRejectActivity. It fills the create time, 申请仓 (inventory name), 调出仓 (toName), the creator and the approver names from the stockApply. It never sets out_type, so the row inside ll_out_type_name probably shows whatever the layout has by default, most likely nothing. The stockApply object probably has no out-type field to read. Transfers are by nature 调库出库, so I plan to set the fixed text "调库出库" on out_type where the other fields are filled. That is simpler and more honest than inventing a lookup. The status handling just after it stays as it is; the existing comment says other statuses keep the layout's text, and I leave that alone.

I'll extend the existing StockTransferJobsTest scenario rather than write a new setup, because it already leaves an approved, untaken apply from 旗舰店仓. From the shop's stock I go through 调库 and then 调库记录. I wait for the stock_list_data_xlist to show "申请仓：旗舰店仓" and tap it. The test then asserts three things: the next activity is the no-handle/reject screen, the ll_out_type_name row is shown, and out_type reads exactly "调库出库". Checking isShown matters because the text alone could be set on a hidden view and still pass. The test needs the activity import.